The flag in GameStatus that marks a running tutorial is called `isOver`. Everywhere it is read, it actually means "a tutorial is active", not "the game is over". This misleads anyone reading the minigame, HUD or test code. The flag should carry a name that says what it means. The tutorial restart in the reset handling should also read as a return to the first step. Behaviour must stay the same.

Every reader of `GameStatus.isOver` treats it as tutorial mode. With it set, HudRenderer draws tutorial frames, and the tutorial clock only runs while text isn't shown. The time-up checks in StoryScreen and HoneycombGame skip ending the round. HoneycombGame forces addition, and PuzzleGame calls `nextTutorialStep`. The test already checks it after `startRound(8, 0)` on a first play and expects it false after the last step. So the name is simply wrong, and I will rename it to `inTutorial` at every use. A getter over the old field would keep the confusing name alive. Case 7 of the reset handling calls `GameStatus.setMode(0)`, which reads like a mode switch even though it restarts the tutorial at step zero. I will call `goToStep(0)` there instead. Before that, I need to check that `setMode` does nothing beyond resetting the step.

The other minigames and GameStatus itself also reference the flag, so every use has to change together. PartyTest should keep pinning the same facts under the new name. The flag is on after the first `startRound`. It is off once the last step is dismissed, with `gameState` back to 0. It stays off on a second play.